The conversation tests read the text and the date/status line of the newest bubble by repeating the same `list.getChildCount() - 1` index arithmetic at every call site. This is noisy and easy to get subtly wrong. It also duplicates logic that the existing `lastRow` helper already owns.

The checks should read as "the last bubble's text" and "the last bubble's date" so the intent is obvious. The outcome should rest on the single way the tests already locate the last row.

Alongside this, the test that sends an empty message and then "hello there" should state why it expects exactly one delivered message. Stray blank lines between methods should also go.

Right now the test class has two helpers, `rowText(ListView, int)` and `rowDate(ListView, int)`, that take an arbitrary child index. Every caller passes `list.getChildCount() - 1`, which means the parameter never varies. The same expression shows up in the read-marking test, the empty-then-text send test, the retry-after-failure test, the photo bubble wait, and the translation test. Meanwhile `lastRow(list)` already returns `list.getChildAt(list.getChildCount() - 1)`. So there are two parallel ways of naming "the last visible row", and the index form leaks into every assertion and wait condition.

The need is readability and a single point of truth, not a behaviour fix. I'll replace the index-taking helpers with `lastText(list)` and `lastDate(list)`, both built on `lastRow(list)`. I considered keeping the general helpers and adding thin wrappers. But nothing in the file reads an arbitrary child through them, so keeping a parameter nobody varies just invites misuse. If a test later needs a middle row, it can take that row directly.

Edge cases matter mostly for the date helper, because it is used inside `TestUtil.waitUntil` polling. During polling the list may still have no children. The current `rowDate` guards by returning "" when the child is null or has no date view, so the wait keeps spinning instead of throwing. `lastDate` must keep exactly that guard by null-checking `lastRow(list)` before calling `findViewById`.

When the list is empty, `getChildAt(-1)` should come back null rather than throw. I'm assuming the existing `lastRow` already relies on this, and the null check in `rowDate` suggests the same. It's worth a quick confirmation if anything changes.

`lastText` has no guard today and needs none. It is only called in plain `assertEquals` after a wait has already seen the row, and in the translation wait after "received row" confirmed a row exists. A null there would be a real failure worth surfacing.

Beyond the helpers, every call site switches to the new names. The logic of each wait stays identical: the check-mark suffix "\u2713", the failure text built from `R.string.aak` plus " \u00D7", and the translated string "(es) - hola\n\n(en) -  hello". In the empty-send test I'll add a comment explaining that the other member receiving exactly one message, the text, is what proves the empty message was never sent. That is the real intent behind the later `newMessages(other).size() == 1` wait, and it isn't obvious on a first read. I'll also drop the doubled blank lines after the retry test and after the date helper.

No other file depends on these private static helpers, so nothing outside the class moves. The tests themselves are the verification. They should still pass exactly as before, with the same number of rows, the same sent and failed marks, and the same delivered payloads. That shows the rename didn't alter which view is inspected. If any wait started timing out, it would point to `lastRow` and the old index expression disagreeing, which they shouldn't, since they compute the same child.